The adapters and activities that show thumbnails call the image-loading library through short, meaningless names like `d_2.a()`, `c_2.a()` and a chain of overloaded `a`/`b` calls. Analytics calls in the notice screen look the same way. Nobody can tell which builder option or loading callback a line means without tracing argument types. The goal is for every call site to use the libraries' public, descriptive class and method names, with identical runtime behaviour: same placeholder and failure images, caching, bitmap format, listener reactions and analytics hits. The code should then be readable and build against the published libraries.

In this adapter, `imageLoader` comes from `d_2.a()` and `displayOptions` is built with `new c_2.a().a((Drawable) null).b(null).a(R.drawable.img_damaged_file).a(true).a(Bitmap.Config.RGB_565).a()`. Only the argument types tell those calls apart. Going by what the calls do, the null drawable is the loading image, `b(null)` is the empty-URI image, the drawable resource is the failure image, the boolean turns on memory caching, the `Bitmap.Config` sets the decode format, and the final no-argument `a()` builds. I map each one to its descriptive builder method in the same order so the resulting options object is unchanged.

The listeners have the same problem. `CircleImageLoadListener` and `ImageLoadClickBinder` extend `com.d.a.b.f.c` and override methods all named `a`: three in `CircleImageLoadListener` and one in `ImageLoadClickBinder`. The `(String, View)` one is the started callback, `(String, View, Bitmap)` is complete, and the one taking `com.d.a.b.a.b` is the failure callback. I rename them to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and switch the base class to the simple listener adapter and the field type to the listener interface. The existing `@Override` annotations help here. If I pair a body with the wrong callback, the compiler rejects it rather than silently dropping the override. I keep the `super` calls in started and complete exactly as they are. The failure bodies do not call `super` today, and I leave that as it is.

I considered a thin wrapper class that hides the loader behind our own names, so only one place knows the library. It would add indirection for no behavioural gain, and the listeners still have to subclass the library's types. Direct renaming keeps each call site one-to-one with what it was and is easy to review.

The same opaque names appear elsewhere, so this cannot be done in one file. `StoreListAdapter`, `GalleryGridAdapter` and the notice fragment in `NoticeActivity` hold identical loader fields, and `GalleryGridAdapter` has an identical option builder. The notice and store builders pass a null failure drawable via `c(...)`, which maps to `showImageOnFail`, and have no bitmap config. `NoticeActivity` also drives analytics through `g` and `d.a()`/`d.b()`. Those become the tracker's `setScreenName`/`send` with the screen-view builder, and an event builder with category, action and label. Other files probably use the same names too and need a sweep. I also need to check that wherever the loader singleton is configured still initialises it before these adapters call `getInstance()`.

Edge cases are mostly about overload order. `showImageOnLoading` receives a cast `(Drawable) null`, while `showImageForEmptyUri(null)` is uncast. I have to confirm that bare null still resolves without ambiguity against the descriptive overloads, and add a cast if it does not. The completion handler in the circle listener reads the bitmap from the view's drawable rather than `loadedImage`, with the damaged-file drawable as fallback. That logic is untouched by the rename.

A check should confirm that behaviour is identical. A missing or unreadable file in a collage group should still show the damaged-file image in its 60dp circle form. A failed load through `ImageLoadClickBinder` should still set `emptyClickListener` so tapping shows the invalid-photo toast. Successful loads should still be circle-masked. Grid thumbnails should still decode as RGB_565 with memory caching. The notice screen should still send its screen view on create and its "Back" event on destroy with the correct label.